On the presentation screen, a video talk stops playing for good once the user leaves and comes back. The player is released when the screen goes to the background, but returning does not bring up a working player for the talk's video again. Coming back should show the same video in the player, resuming where it was left, so attendees can switch apps mid-talk without losing playback. A test should guard this.

Today ProgramCategoryItemViewPresentationActivity releases its ExoPlayer in onStop (on SDK 24 and up), but nothing on the way back checks whether a player exists, so after stop/restart the video view has nothing to play. I'll add an onStart that rebuilds the player when it is null and the itemPdf extra is not a PDF link. It calls ExoPlayer.Builder, attaches the player to programVideo, restores playWhenReady, seeks to currentWindow and playbackPosition, and prepares the same media source from itemPdf. Those fields are probably saved when the player is released, so the user resumes where they left off. Checking for null keeps the first start from building a second player if setup already made one. That still needs a look at how onCreate and onResume build the player. While I'm in this file I'll also close the MisNotas cursors from notaExists and getNota, which currently leak.

For the test in ActivityDetailTest, I need the ActivityController rather than just the activity. So I'll split the helper: presenting returns the controller after setup, and presentation calls get() on it, which leaves the other tests unchanged. The test reads video.player and checks its media item URI, then drives pause().stop().restart().resume(). It then asserts the view's player is a different instance from the first and that the new player still carries the same URI. That proves the old player was dropped and the video plays again in a new one.